The shared helpers that build the error reply and send a response back with its cmd_id and action code sit in a utility class whose name, ApiClient, suggests an HTTP client. Every task and API class imports it under that misleading name. The helpers should live under a name that says they shape and send response JSON, with behaviour unchanged.

In TaskHistoryApi, an empty or null body falls back to ApiClient.parseErrorResponse(). Otherwise the reply is built locally. Either way it goes out through ApiClient.sendRequest with the request's cmd_id and ACT_GET_TASK_HISTORY_RSP. The same pattern repeats in TaskParentListApi, SetUserPasswordTask and the UserRegister and UserRole tasks. The class name is the only problem: callers reach for "ApiClient" when what they want is a response-JSON helper. I'll move both static methods to app.util.ResponseJson and keep their signatures, so every call site needs only its import and qualifier changed. Adding forwarding wrappers in ApiClient would keep the old name in use, so I won't.

This is a pure rename. I must not touch the reply shapes, including this file's reply, where result is always 0. Every remaining ApiClient reference in the project needs a look, and so does whether the old class keeps anything else. Tests should pin down that an empty body still yields the shared error reply, and that the cmd_id and action code reach the sender unchanged.